Dialog text appears all at once as soon as a dialog line starts. It should instead type out gradually, in both the left- and right-aligned variants. Ending or skipping a line should immediately show the whole text, so players can read it without waiting.

Right now both branches of the draw code, the LEFT side and the right-aligned HAlignment.RIGHT side, pass the full `text` to `Resources.FONT.drawWrapped`. Nothing limits how much is visible. The action already has a `textLen` field, and the draw path probably derives a local `len` from it. So the simplest fix is to draw `text.substring(0, len)` in both branches and leave the wrapping width and position alone. I'm not clipping the rendered full string or fading glyphs. A substring keeps the existing wrap logic and costs almost nothing.

`end()` is empty today. I'll set `textLen = text.length()` there so that skipping a line jumps to the complete text instead of freezing it half-typed. The edge case is the bounds. `len` has to stay between 0 and `text.length()`, and wherever `textLen` is advanced needs a check that it is clamped, or `substring` will throw at the end of a line. One visible quirk is that a word that doesn't fit yet may start on one line and jump to the next as it completes; I can live with that for now. A test should check three things: a partial `textLen` draws exactly that prefix, reaching the end never throws, and after `end()` the drawn string equals the full text.